The argument null-check helper that PhoneValidator and many other classes call has an unclear name, l0_2.m, which says nothing about what it does. Every call site should read as an obvious "check this parameter is not null", with behaviour left exactly as it is.

In PhoneValidator.invoke, the first statement is l0_2.m(it, "it"). It checks the incoming string and labels it with the parameter name. After that comes the phone-length logic, where a 6-character number gets the error and a 7-character one does not. The name l0_2 and its one-letter methods are unclear. ContextBuffer does the same job through l0_2.n, so a reader cannot tell these checks apart from real logic. Rather than add a descriptive wrapper that forwards to l0_2, I'm renaming the helper itself to AppHelper and the check to checkParameterNotNull. That way the unclear names disappear instead of living alongside the new ones.

Both m and n collapse into the one method. I need to confirm that they really behave the same before merging them. The other l0_2 members, such as F in SendRequestTask, also need new names, and every import of app.support.l0_2 across the project has to move. No validation logic changes. A test should confirm that a null argument still fails with the parameter name. It should also confirm the 6- versus 7-character phone boundary still holds.